The Toothpick factory for SCContextualHintsUtil calls scope methods by opaque single-letter names, `c(...)` and `a()`. Its comment also refers to `scope.a()`. This makes the factory hard to read and out of step with the readable Scope API the other factories are moving to. It should resolve dependencies and pick its target scope with the same behaviour, expressed through the named Scope methods.

Right now `createInstance` takes the target scope from `getTargetScope`, which returns `scope.a()`. It then pulls `Preferences`, `SCTapTargetViewApiWrapper`, `Navigator` and `SCAndroidObjectsFactory` from that target scope through `c(Class)`. The single-letter names say nothing about intent. The comment inside `getTargetScope` repeats `scope.a()` as if it were meaningful. Sibling factories such as SCSharedPreferencesRepository, SCLocationRepository, SCMailboxIntentProvider and SCPnsRegistrationRepository are being moved to `getInstance` and `getRootScope`, so this one should match.

I map `c` to `getInstance` and `a` to `getRootScope`, keeping the call sites exactly where they are. I also update the comment so it names `getRootScope()`. I'm not changing which scope dependencies come from, and I'm not changing the constructor argument order, because the constructor checks each argument for null by position and name. Other code that still calls the old names needs a look. A test should confirm that the created instance, and each of its four dependencies, come from the root scope even when a child scope is passed in.